Each time the local placeholder is set up again, another overlay ImageView is stacked on top of the local video. The older ones stay behind and can no longer be reached through the view reference. Only one placeholder should ever be present, so that redraws and taps behave as expected.

The setup method builds a new ImageView and adds it as the last child of the local video layout, so it draws above the local video. It then reassigns placeholderView to that new view. It never removes the previous one, so repeated calls pile up overlays. The field tracks only the newest overlay, and the older ones linger with their own semi-transparent background and click handling. Before creating the new view, I remove the old one from localVideoLayout.

I keep the rebuild rather than reusing the existing view, because the method sets fresh layout params and listeners each time. Removing first is the smallest change. The method may be called before any placeholder exists, so I guard on placeholderView being non-null and having a parent. The parent is probably localVideoLayout, and I should check that it is never attached elsewhere. I also update the doc comment. A test should call the method twice and assert that exactly one placeholder child remains and that it is placeholderView.